Band tracker data is bucketed by day, but the day-start timestamp comes out wrong for afternoon readings. They land at 12:00 noon instead of midnight, so the same day gets two different keys. Every reading should normalise to the start of its calendar day, consistent with sleep data.

In BandTrackerDataPageHandler the timestamp is copied into a Calendar, and then MINUTE, HOUR, SECOND and MILLISECOND are set to zero. Calendar.HOUR is the 12-hour field, so zeroing it leaves AM_PM alone. A morning time drops to 00:00, but an afternoon time drops to 12:00. The existing comment says as much and notes that the sleep handler does it differently. Any lookup or grouping keyed on this value therefore splits one day into two buckets, depending on when the reading was taken.

The fix is to zero HOUR_OF_DAY instead of HOUR. Setting HOUR_OF_DAY resolves to midnight whatever the AM/PM state, and it matches the sleep handler. I could clear AM_PM alongside HOUR instead, but that is less direct and diverges from the sibling handler. The comment needs updating too. A test should check that a 15:30 and a 09:10 timestamp on the same date produce the identical midnight millis. It should also cover 12:00 noon exactly and a time just before midnight.